When a character turns around mid-move, it keeps moving and accelerating in its old direction. The result is that a charging boss never stops and reverses, and a patrolling boss walks off its range instead of turning back at the edges. A turn should reverse the character's horizontal motion along with its facing.

Right now turnAround only calls setFacing(-facing()). velX and accX are mirrored by facing only when setAction loads them from the extraData entries. So after a turn, the sprite faces the new way but keeps its old horizontal velocity and acceleration until some later setAction reloads them. A patrol that turns at the edge of its range rect therefore drifts on past it, and a charge that turns keeps pushing the wrong way. The simplest fix is to negate velX and accX in turnAround itself. That is exactly what the facing mirror would have produced. I could reload the action's entry instead, but that would reset any motion already built up. velY and accY are not tied to facing, so they stay untouched. A zero velX stays zero.

I'll also update the class comment, which says velX and accX mirror with facing, so it states that a turn reverses them. The boss tests should check two things. Chapter 1's charger should stop and face the hero once he is 100 px behind it. Class 13 should patrol within about 18 px of its start, moving more than 12 px to each side.